The result handler no longer matches the classes it calls into. Several of its branches still use member names and access forms those classes have since changed: the home API field on the reader repository, the read-book update call, a constant on the book report detail screen, that screen's private-status field, the report web view's touch flag, the device list adapter class, and direct field access on the annotation fragment and its adapter. The handler should use each class's current API so the project compiles again. Behavior on every path must stay exactly the same.

Most branches of this handler cast their target and call into one specific screen or repository. Across a group of branches those calls no longer line up with the classes. In the read-book update function it reaches `readerRepository.homeApi` directly and calls `GetReadBookUpdate`. The error branch for `UpdateBookInfoActivity2` calls `requireActivity()`, which is a fragment method, on something that is already an activity. The report-detail branch reads `BookReportDetailActivity.DEFAULT_INDEX` and writes `privateStatus`. Later in that flow it sets `editMode` on the `BookReportWebView`. The device manager creates `DeviceListAdapter`, and the annotation branch reads `tabType` and assigns `items` as fields. The other classes now use different names and accessors, so this file is where the calls no longer match.

The fix is to follow the current API of each collaborator. It is not to re-add the old names on the other side. Other callers in the project are moving the same way: the live-data observer is switching to `getEpubView()` and `getLoadingFlag()`, and the view model to `getPlaying()` and similar accessors. Bringing back old aliases would leave two names for the same thing. So the repository is reached through `getHomeApi()` and the update goes through `GetReadBookUpdatePlain`. The private status becomes `privateStatusButtonId`, the web view flag becomes `interceptTouch`, the adapter is `DeviceAdapter`, and the fragment and adapter are reached through `getTabType()` and `setItems(...)`. The local `index` read now comes from `DEFAULT_VALUE`. It is only held in a local here, so its value should not matter for behavior.

For the activity, I call `getWindow()` on `updateBookInfoActivity2` directly. `requireActivity()` would only have returned the same activity anyway, so the decor view and its content `ViewGroup` stay the same. The removal of the progress overlays that follows is untouched. The `books` field on `BookDiscussionSearchFragment` is now probably declared as a covariant list. The local therefore needs `List<? extends ReadBook>`. That is fine because the branch only reads it, checks it for null, and hands it on.

Some things still need a look. I have to confirm that `GetReadBookUpdatePlain` returns the type this `Function` branch is expected to produce for the downstream chain. The new name hints that its return wrapping may differ from the old call. `setItems` on the annotation adapter might do more than the old field assignment, for example notify on its own. The comment in that branch says the empty view is updated before the list is notified and the selection buttons after, and a setter that notifies early would change that order. I also need to check that `privateStatusButtonId` still means the same value as the old field. It is written as 0 when `getIsopen()` equals "Y" and 1 otherwise, and then passed to `RadioGroup.check`.

The branches whose logic does not move keep their conditions as they are. The private icon is still set to visibility 4 or 0 based on the "Y" check. The report content is still loaded with `loadDataWithBaseURL` using "text/html" and "utf-8". The empty-report and lateinit guards stay in place. Nothing else in this file needs to change. Any other files that still use the old names will need the same treatment.

The tests should pin down behavior, not just compilation. On the report-detail screen, an open report should leave `iv_private` invisible with button id 0 checked, and a non-open report should show it with id 1. The annotation branch should map tabs 0 to 3 onto annotation types 1 to 4 through `getTabType()`, and should refresh the empty view and selection state in the same order as before. The update-book error path should still strip the progress overlay from the content view.